The trip model that backs the drivers-log list now calls its fields arrivalTime, departureTime and tripDataType. TripListStickyViewHolder still reads the old arrivalDate, departureDate and dataType, so it no longer builds against the model and the trip list cannot show anything. The list row should keep working exactly as before, with the same time labels, duration, distance text, sort/lock timestamp and data-type icon, all read from the model's current fields. Nothing the user sees should change. The goal is to keep the list screen building and behaving as it did.

formatTrip fills the display strings on a DriversLogModelTrip. startText and endText are hour:minute formats of the two timestamps. noteText is the duration, arrival minus departure in milliseconds. purposeText is the distance converted for the unit system, with two decimals and a short unit. timestamp is taken from the arrival time through the Calendar. bind() then sets the data-type icon from the model. DriversLogModelTrip's copy constructor now assigns departureTime, arrivalTime and tripDataType from TripVO, and the trip detail fragment already computes its duration from arrivalTime and departureTime. The old names this view holder uses are therefore stale references, and that is the whole cause.

The fix is a straight rename at each use: arrivalDate becomes arrivalTime, departureDate becomes departureTime, and dataType becomes tripDataType. I don't add an adapter, accessors or conversion. The fields still behave as Date objects, with getTime() and Calendar.setTime, so the arithmetic stays the same. Each assignment keeps its current pairing: startText still comes from the arrival value and endText from the departure value. Whether that pairing is intended is a question for another time. The nearby comments still say arrivalDate and departureDate. I may reword them, but they have no effect on behaviour. Other users of the old names probably remain in files I haven't opened yet, so I still need to search the project for them.

Null timestamps fail the same way they did before, because I add no new guards. A test should build a trip with departure 09:45 and arrival 10:30 and check the duration of 2,700,000 ms. It should also check that timestamp equals the arrival time's epoch millis, that a converted distance of 3.14159 formats as "3.14" plus the unit, and that bind() sets the icon from tripDataType.